In TileEntityGemCraft, the sided-inventory overrides func_102007_a and func_102008_b take parameters with opaque names like p_102007_1_. That makes the insert and extract rules hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Right now func_102007_a passes its first two arguments straight to func_94041_b, so insertion follows the slot-validity check. func_102008_b allows extraction only when the first argument equals 0. The comment says automation can only extract from the output slot, but a reader has to work out from the names p_102008_1_ and so on which argument is the slot index. The middle argument is the ItemStack, and the last is probably the side, and it goes unused in both methods. I'm renaming them to slot, item and side. The logic and the comment stay as they are. Only the parameter names, the call to func_94041_b and the slot comparison change.

The same renaming is going through the other sided tile entities, the armor gem block and its container, so that names match across the code. Here I use item rather than stack. That's harmless because parameter names are local. A pure rename can't change behaviour, but an existing check, if there is one, should still show that extraction is allowed from slot 0 and refused from the others, and that insertion defers to func_94041_b.